The player module's library-playback binding currently hands out a plain holder that only stores its seven dependencies and does no work. The graph should instead supply the real library sync manager, so that library playback, seeking and resetting actually function when injected.

Right now the factory's get() builds a LibraryPlayerInteractor directly from the playback control interactor, sync engine, settings, play-queue, music-library and UI-state repositories, and analytics. That class is only a bag of public fields. Its own doc comment says it plays the role of library.sync.LibrarySyncManager, with the same constructor order. Since that class is being turned into an interface, the factory has to construct LibrarySyncManager instead. The method's LibraryPlayerInteractor return type stays, so LibrarySyncManager probably implements that interface, and that still needs a check.

LibrarySyncManager takes a PlaybackController and a SyncEngine typed as SyncEngine<FileId, ?, Long>. The providers hand back PlaybackControlInteractor and a raw or wildcard engine, so I cast both. The FileId import comes from the files package. The PlaybackController cast is checked only at run time and the engine cast is unchecked, so a test should pin down that get() returns a LibrarySyncManager built from the provided instances without a ClassCastException. The test should also check that the argument order matches.